The mall's order-status tabs are only weakly checked today. The existing check only shows that the received order leaves 待付款 and comes back under 已收货. It never shows an order landing in 待付款, and it can pass before the list has reloaded. We want a test showing that a freshly placed unpaid order appears under 待付款 and not under 已收货, while the received order appears only under 已收货.

Right now the orders test in the other class taps ll_nobuy, waits for background work, and asserts the seeded received order is absent. An empty or not-yet-refreshed list would pass that too, and there is no unpaid order to prove the 待付款 tab actually shows anything. The cart test's 立即购买 flow already creates a real unpaid order, so that is where the tab check belongs. There I can wait for that order's order_code_unit to appear under 待付款 and then assert that SO202505010001 is missing and the 待付款 status text is there. Then under ll_noevaluate I wait for SO202505010001 and assert the new order is gone. Waiting for positive content, not just for background work, keeps the tab switch from racing.

To make this work, myOrders and myOrdersScreen move into MallTestBase so both test classes can use them. myOrdersScreen should wait until lv_orders has items before returning, so the first page has loaded before any tab tap. The tab assertions come out of the orders test, which is renamed refundTest, and the now-unused detail import goes too.